When joined dynamic-array text is unescaped, an escaped backslash followed by n, r or a quote comes out wrong. For example, an escaped backslash before n turns into a backslash plus a newline instead of a literal backslash and n. Stored data is altered on the way back. The same unescape logic appears in several classes, and all of them should handle this correctly.

The unescape step at the end of this method replaces the two-character sequences for \r, \n and \" first, and only then reduces a doubled backslash to one. The comment says this order keeps a backslash before n from becoming a newline, but the order actually causes it. In the text backslash, backslash, n, the \n match starts at the second backslash and consumes it before the doubled pair is ever considered. No reordering of plain replaces solves this. Doing the backslash pass first is also wrong, because the single backslash it produces would then start a false escape.

I will first swap each doubled backslash for a NUL placeholder, run the other three replacements, and turn NUL back into a backslash at the end. Because String.replace scans left to right without overlaps, four backslashes give two, and three backslashes followed by n give a backslash and a newline. One catch is that any real NUL already in the data would come out as a backslash. I accept that and leave it as is. The same pattern has to go into the other copies of this logic, including the one that uses (char) 13 and (char) 10, and their comments need correcting too.

Tests should check that an escaped backslash followed by n, r or a quote stays literal, that a lone escape still decodes, and that runs of backslashes collapse in pairs.